The country code label in the modify-account screen is built by calling a free-standing appendPrefix helper on vm.countryCode. The prefixing helper is wanted as a receiver-style call on the code string itself, so call sites read naturally and match how the shared helper is now used.

Right now ModifyAccountAct sets tvSelectCountryCode's text in two places: in the country picker's selection callback, right after vm.countryCode is updated, and in setLanguage, which redraws the label from vm.countryCode. Both call appendPrefix(vm.countryCode) as a plain function. The helper probably moves to an extension on String elsewhere in the project, so these calls need to become vm.countryCode.appendPrefix(). If that is so, the old call form likely stops compiling, which makes this a required follow-up rather than cosmetic.

Behaviour should stay the same. The ordering comment about the label showing the new code still holds, because the assignment to vm.countryCode still comes before the label refresh. I still need to check the helper's new definition for how it treats an empty or null countryCode. I also need to find any other callers across the project. A test should confirm the label text after selection and after a language change matches the prefixed code.